After a password reset logs in a student who has existing orders, the app should land on the home screen's third tab, but it does not. The student flag is also not kept, so later screens cannot tell that this user is a student. Both should behave as they do after a normal login.

In the login success path of PassForgetActivity, I cache user_info, the show-direct flag, token and phone, but never is_stu. When count_order is above zero I start TabHomeActivity with the extra "type" set to 3. TabHomeActivity probably reads its starting tab from a "tab" extra and not from "type", so the value is ignored and the user lands on the default tab. "type" is also used elsewhere as a mode switch, for example in ProjectsInterestActivity and WebViewActivity, so renaming the key here is the right fix. Repurposing "type" in TabHomeActivity would mix up those meanings.

I'll store is_stu as a string next to user_info so anything reading it from SharedPreferences finds it. RegisterActivity has the same two faults and needs the same fix. TabHomeActivity's actual key still needs a check. A test should confirm that a reset login with orders opens tab 3 and that "is_stu" is saved.